When the 3-D Secure page is opened with additional billing and contact data, the customer's name, address, city, postal code, phone, country code and email go into the request parameters exactly as typed. Values with spaces, ampersands, plus signs, equals signs or non-ASCII letters break the parameter string or arrive altered. Each value should reach the page intact, whatever characters it contains.

In CardinalWebFragment, when withAdditionalData is true, the code builds a query-style parameter string with a StringBuilder. It appends fixed keys such as "&FirstName=" and "&Email=", each followed by the raw field from secure3dData. Nothing escapes those values. An address like "12 Main St & Co" opens a new parameter partway through. A plus sign in an email or phone number is probably read as a space on the receiving side. Accented names and spaces depend on how the WebView happens to send the bytes. The user-entered values therefore have to be percent-encoded before they are appended.

Android already provides Uri.encode, which escapes everything outside the unreserved set, including '&', '=', '+' and spaces, and encodes as UTF-8. I wrap each of the eight appended values in it and add the android.net.Uri import. URLEncoder is the other option, but it turns spaces into '+' and forces a checked exception to be handled, so Uri.encode is the simpler fit here. I leave the literal keys unencoded because they are fixed and must stay readable. I also leave the parameters built earlier in the method alone; those probably don't come from free text, but they still need a look. One edge case: Uri.encode returns null for a null input, so a missing field would still be appended as the text "null", the same as now. A test should pass values containing '&', '+', '=', spaces and non-ASCII letters and check that the resulting params string decodes back to the exact originals.